The enum in the hms package that classifies parameter units (non-dimensional, small volume, medium length, large area, volume per area, short length and so on) is called Dimension2. The name says nothing about what it represents. The trailing "2" suggests a leftover second attempt. Every parameter specification across the basin models has to spell that name out. I want the type renamed to something that says it is a unit dimension, and every use updated to match. The parameter bounds, precisions and unit labels must stay exactly as they are.

In UsgsEmergencyDebrisFlow, the four uncertainty parameters each build a ParameterValue tagged with a Dimension2 constant. Those parameters are concentration exponent, flow-rate threshold, relief and total burn area. The constants used are NON_DIMENSIONAL, VOLUME_SMALL, LENGTH_MEDIUM and AREA_LARGE. The class imports hms.Dimension2 only for this purpose. The type itself is fine. The problem is its name, which gives a reader no clue that it means the physical unit category used for metric/English conversion. It is used in many basin classes, so the poor name spreads widely.

I will rename the type to UnitDimension in the hms package and keep every constant name. Call sites then change only in the qualifier and the import. The alternative would be a deprecated Dimension2 alias forwarding to the new type. That would leave two names for the same concept. Since every reference is inside the project, a clean rename is simpler. Nothing else in these specifications changes: the ranges (0.1–10.0, 0.001–1000.0, 0.01–5000.0, 0.0–100.0), the precision of 2 and the "M3/S"/"CFS", "M"/"FT" and "KM2"/"MI2" labels all stay as they are.

The same edit is needed in UsgsLongTermDebrisFlow, the baseflow classes (NonlinearBoussinesqBaseflow, BoundedRecessionBaseflow, BaseflowLayer, RecessionBaseflow) and probably more files. Any serialized or persisted form that records the type name still needs a look. Constant names are unchanged, so enum values written by name should be unaffected. No new test is needed beyond compiling. Existing tests that check parameter units and conversions should pass unchanged, which confirms that behaviour is preserved.